When two lists backed by the same kind of search adapter are open together, filtering one of them searches the rows of whichever adapter was created last, not its own. For example, opening another day's plan changes what the first day's search returns. Each list's search should only ever match that list's own rows. Item ids of filtered rows should still resolve to the right position.

Right now `filterList` in fulldataSearchBindAdapter is a public static field, so every instance shares one list. The constructor probably assigns it, which means the most recently built adapter replaces the search source for all the others. The sibling adapters, OptionAdapter and SearchBindAdapter, have the same static field and the same bug, so I fix all three the same way. Making the field an instance field gives each adapter's `CustomFilter` its own unfiltered list. The filter is an inner class reading `filterList`, so it picks up the enclosing instance's field without further changes. I should still check whether anything outside refers to the field statically, since that would stop compiling.

A second issue is in `performFiltering`. It copies each match into a fresh `fulldataset` built from the getters. `getItemId` uses `filterList.indexOf`, and `fulldataset` doesn't override equals, so those copies are never found and the id comes back as -1. Adding equals would be the other route, but rows with identical fields would then share an index. Keeping the original instances is simpler and gives the exact index. The test should open two days' option lists at once. Filtering the first should still give only its own matches and its full count on an empty query, rather than the other day's rows.